On the edit screen of a complex timer, after turning on cycle copying with the copy toggle, I tick the box on a cycle. If the list is long and I scroll down past that cycle and then scroll back up, its box shows unchecked again. I can no longer see which cycles I picked, and the screen no longer agrees with what is actually selected. A ticked cycle should still show as ticked wherever the list is scrolled. A cycle that was collapsed should also come back looking right when its row is reused.

In CyclesAdapter, the view holder's bind decides whether the check box is visible from the adapter-wide checkBoxVisibility flag. Whenever the box is visible, bind sets it unchecked. That works only while each row keeps its own view. Once the list scrolls far enough for RecyclerView to recycle holders, the holder at position 0 is bound again when it comes back, and the box is cleared. The selection is probably still held in the adapter's selectedItems, but the view no longer reflects it.

The fix is for bind to read the box state from selectedItems at the holder's adapterPosition, with false as the default, instead of forcing false. The adapter already keeps that record, so it should stay the single source of truth. Saving the state in the view or on the item would drift on recycle for the same reason it drifts now.

The expanded and shrunk cards have the same problem. Their visibility is held only in the views, so a recycled holder can show another row's collapsed card. Storing that state per item is more than this fix needs. Instead, every bind resets to the full cvWorkRestCycle card shown and cvShrinkCycle hidden. One edge case still needs a look: whether selectedItems keys stay correct after a cycle is swiped away and positions shift.

In ComplexTimerTest I first move the swipe-to-edit steps into a small editListedTimer helper, since the new test needs them too. The new test does the following:
- inserts a timer with 30 cycles so recycling actually happens;
- opens the timer for editing and taps bt_copy_toggle;
- clicks the check box of holder 0;
- scrolls to position 29, then back to 0, idling after each scroll;
- asserts that the box at position 0 is checked.

The existing swipe-delete test should keep passing through the helper.